The banner image loader crashes on any path that lacks a .jpg, .png, .bmp or .jpeg ending and is not a number. Examples are an uppercase ".JPG", a URL with a query string, or a ".webp" file. Such paths should load as images instead of throwing.

In `displayImage`, the path is cast to String and checked with case-sensitive `endsWith` against four extensions. A match is displayed as a path. Everything else goes through `Integer.parseInt` and on to the int overload of `GlideUtils.display`. Any non-numeric string that misses the suffix check therefore throws `NumberFormatException`. By that point the view has already been sized to 400×400 and added to `mBanner`. I could widen the suffix list or lowercase the string first. That still leaves URLs without an extension and any format I forget. Keeping the numeric case as a resource id and treating anything that fails to parse as a path covers all of them, and it leaves valid numeric ids and known extensions unchanged.

The catch should wrap only the parse-and-display call, so the view is still added exactly once. The header comment needs updating to match the new behavior. A test should check three cases: a numeric string goes to the int overload, an uppercase ".PNG" or an extensionless URL goes to the String overload without throwing, and each call adds a single view.